MultiMsgActivity imports its resource class from the package com.happly.link, which is misspelled. The link module's package is com.hpplay.link, so the import does not resolve and the screen does not compile. It should refer to the correctly spelled package, and so should the explanatory comment.

MultiMsgActivity imports R from com.happly.link. That package name is a misspelling of com.hpplay.link. The comment in provideLayout repeats the same misspelling when it explains that the title id comes from the link module's R. The layout and the recycler id come from com.belrebex.sscy.R, which I use by fully qualified name. The bare R, probably used for the title binding, therefore depends on the link import, and with the typo that import cannot resolve. The fix is to change the import to com.hpplay.link.R and correct the comment so it stays accurate.

I am keeping the two-R split rather than moving everything to one class, because the title view id probably really lives in the link module. Other files that import the misspelled package probably need the same correction, and I should search the project for it. The check is a clean compile, plus opening the screen to confirm the title view binds.